The project no longer compiles. `BaseMainFragment` now takes a type parameter, but the tab-selection code in `MainActivityInitTabLayoutClosure2` still uses it as a raw type in a safe cast and in a local variable's declared type. Make this code compile against the generic base class so that tab switching keeps working as before.

When the selected tab equals `activity.selectedTabIndex`, the listener casts the current fragment with `as? BaseMainFragment` and calls `onInitialized()`. When the tab changes, it declares `historyFragment: BaseMainFragment` and fills it from a `when` over `HomeTabType`, for example `BulletinFragment.instance()`. Kotlin does not allow a generic class to be named without its type arguments, so both places fail now that the base class is generic. The activity also checks against the raw `BaseMainFragment`.

The star projection fits here. This code never uses the type parameter. It only calls `onInitialized()` and passes the fragment on, and each branch of the `when` probably returns a different concrete argument. A specific argument would not fit all branches, and a cast to one would be unchecked. Only the two type references need to change. A compile check is the real test. It is also worth confirming that re-selecting a tab still reaches `onInitialized()` and that each `HomeTabType` still loads its fragment.